In the search results page, tapping a link to an outside site currently opens it inside the in-app web view, which is carrying the user's token and search context. Links that point away from the app's own site should open in the system browser instead. The results page should stay where it is.

The results activity's WebViewClient catches every navigation in shouldOverrideUrlLoading. It loads anything that is not "tel:" and does not contain "data:text/plain" straight into the same web view. So a link to any host replaces the results page in place. I plan to add a host check: hosts ending in ".example" keep loading in the view, and anything else goes out as an ACTION_VIEW intent. I'm using String.valueOf on Uri.getHost() so a URL with no host gives "null" and is sent outside, with no null-pointer crash. The tel and plain-text cases stay untouched, and the method still returns true.

The general web view activity is getting the same host rule, so both screens behave alike. The search test should tap an outside link, then check two things. The next started activity must carry that exact URL. The last loaded URL must still be the search URL with token and keywords, showing the results page did not move.